The lookup tables in PoseLookupTables are hard to read because their field names say nothing about their contents. The first state group is called indexTable while its siblings are group1 through group7. The per-board-kind tables have generic names like singleIndex, firstShapeTable, secondShapeTable, thirdShapeTable and nestedOffsetTable, even though they hold the tile sheet image slot, cell regions, overlay frames and placements, and cell offsets. The cursor tables frameOffsets, pairIndexes and defaultIndex have the same problem. Please rename these fields so each name matches what the table holds, with no change in behaviour, so that readers and tests can follow the drawing code.

PoseLookupTables holds static data for drawing the board. There are eight byte tables, one per tile group; rows are states and columns are faces. They are gathered into groupTables, which is indexed by GameScreen.groupOf. After that come several tables indexed by GameScreen.boardKind, each with two identical entries because kind 1 draws like kind 0. A static block then builds per-sizeLevel cell offsets and cursor rectangles. The data is fine. The names are the trouble: the comments already describe each table, but the identifiers do not match those descriptions.

I'm going to rename every field from what its comment says or from what it wraps. indexTable becomes group0 so that it lines up with group1 to group7, and groupTables then reads as an even run. singleIndex, whose comment calls it the image slot of the stage's tile sheet, becomes tileSheetSlot. The three shape tables wrap regions, frames and offsets from the implemented SpriteRegions and FrameData interfaces, so they become cellRegions, overlayFrames and overlayPlacements. I'm taking "overlay" to describe frames and offsets; that is my reading of how they are used, so I'll check it against the drawing call sites. nestedOffsetTable is the six-level cell layout described in the javadoc, so it becomes cellOffsets. The cursor group becomes cursorRects for the frame rectangles in images[19], cursorFrames for the {index, transform} pairs, and cursorFrameOfLayer for defaultIndex. The comment on the pairs refers to the rectangle table by name, so I'll update that comment as well.

I could add better comments and keep the old names, but the opaque names are what show up at every use, so renaming is the real fix. I won't restructure anything, such as collapsing the duplicated boardKind entries. That would change shapes that callers index into, and this work should be purely cosmetic.

These fields are public static, so every reference elsewhere has to move with them. That probably includes GameScreen's drawing and input code, and BoardRulesTest definitely, since it asserts against indexTable[0][0] after handlePlayInput. If any code reaches these fields reflectively by name, as the test's call helper does for methods, a string lookup would miss the rename without any compile error, so I need to search for string uses of the old names too. The static initializer only has to assign the renamed cursorRects and cellOffsets; the values it computes stay the same.

For testing, no new test is needed beyond keeping the existing ones compiling and passing. The BoardRulesTest assertion should now read group0[0][0] and still equal the board value after a play input. That shows the renamed table still holds 0 as its first entry and that groupTables ordering is unchanged.